The preview screen no longer fits the rest of the app. It still imports the old support-library Fragment and FragmentActivity and the old android.arch lifecycle classes, which the AndroidX build no longer has. It looks up views through an `R.ViewIds` nested class and not through `R.id`. It also holds its view model through a lazy holder with unclear single-letter type and method names. The fragment should build against AndroidX and the standard Kotlin runtime. It should still behave as it does today: it loads the chosen wallpaper, a tap on the background toggles the grid, and the view model is created once, on first use.

Today `PreviewFragment` extends the support-library Fragment and pulls `LifecycleOwner`, `Observer` and `ViewModelProviders` from `android.arch.lifecycle`. Two places look up `backgroundImage` through `ViewIds.backgroundImage`: `bindClickListener` attaches a `ToggleGridClickListener` to it, and `loadImage` hands it to `ImageLoader.load`. The view model sits behind a field of type `b.b_2`. An instance initializer builds it through `b.c_2.a`, passing an anonymous `b.b.a.a_2` whose `a()` calls `createPreviewVm()`. `getPreviewVm` reads it back with `lazy.a()` and casts the result to `PreviewVm`. What these `b.*` types are is unclear from their names, and they don't resolve against the Kotlin standard library.

The app is moving to AndroidX, and the lazy delegates are moving to real stdlib types. The two receiver services are making the same switch to `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `getValue()`, and they now log through Timber. This fragment needs the same treatment, or it stops compiling alongside them.

I'll keep the shape of the code and only swap names. The support and arch imports become `androidx.fragment.app` and `androidx.lifecycle`. `ViewIds.backgroundImage` becomes `R.id.backgroundImage`, with the plain `R` class imported. The holder becomes `kotlin.Lazy`, built by `kotlin.LazyKt.lazy` from an anonymous `Function0` whose `invoke()` calls `createPreviewVm()`, and read with `getValue()`. I could drop the lazy and fetch the view model through `ViewModelProviders` in `onCreate`, but that would change when the view model is created. It would also break the pattern the services are adopting. The stdlib `lazy` with no mode argument is synchronized, so `createPreviewVm()` still runs at most once per fragment instance.

Beyond this file, the build needs the AndroidX fragment and lifecycle artifacts and the Kotlin stdlib. The layout that declares `backgroundImage` needs a look, to confirm the id is produced under `R.id` in the package this file imports. A test should check three things. The fragment inflates under AndroidX. Calling `getPreviewVm()` twice returns the same instance. A click on the `backgroundImage` view still reaches `ToggleGridClickListener`, and the wallpaper loads into that same view.